The shared auth-screen logo (icon plus app name) lives inside the login screen's file. The signup, code-entry and other auth screens all have to reach into the login package to use it. Move it to the shared design composables so any auth screen can use it without depending on login.

Right now AuthScreensLogo is a public composable defined in the login screen file, right after getAnnotatedTermsString. It is a centered full-width Row holding the ic_logo icon (30dp, tinted Cyprus_White), a 16dp spacer, and an M3Text with the app name at 24sp SemiBold. Several other auth screens import it from com.jalrivio.android.connect.login, which couples them to the login feature for a purely visual piece. I'll move it unchanged into com.jalrivio.android.design.composables, next to BtvSnackBarHostM3 and friends, rather than make a new auth-specific package. The body stays identical, so the rendering shouldn't change.

The login file still calls it, so it needs an import from the new location. Every other caller needs its import switched too. In the file that defines NeedExtraInfoContent, I'm also making that composable internal and passing snackBarHostState by name to BtvSnackBarHostM3. Once the move is done, imports in this login file that only the logo used, such as painterResource, Icon, Cyprus_White and FontWeight, probably become unused and need a look. Compiling all the callers and checking the previews is enough; there is no behavior to pin down.